The dialog's reset-and-discard action reads as if it saves the drawing. The method the listeners call carries a save-style name. The listener's comment says it "saves the drawing", and its boolean argument hides what it controls. In fact it deletes the stored record and resets every block, and removes the image file when asked. Anyone reading these listeners gets the wrong idea of what a click does. The names and comments should say plainly that the drawing is deleted.

Today the click handler runs `fragment.saveDrawData(true)` on `Schedulers.io()`. It then reads the `ColorLineView` draw data and emits its name, or an empty string if there is no data or name. On the main thread it pushes that name into `StringSubjectHolder.subject` and calls `releaseResources()`. The dialog's own doc already says the method deletes the saved record and resets blocks to uncoloured, and that the flag also removes the image file. So the name and this class's comment are simply wrong. The cause is naming, not behaviour, and I am renaming rather than changing logic.

I'll rename the method to `deleteDrawData` in `ArtsEntryDialog` and call it with the same `true`, so the record and the file both go. I'll rewrite the class comment and the scheduler comment to say "deletion", and give the consumer's parameter the name `name`. Every other caller must follow. `OpenRemoteArtListener` passes `false`, which keeps the file, and its comment needs the same fix. The `LoadRunnable` doc refers to the method by name, and its constructor flag is better called `deleteFile`. I'm keeping the class name `SaveDrawingListener` for now, since other code probably refers to it.

A test should pin down that nothing changes in behaviour. The click still removes both the record and the file. It still emits the drawing's name, or an empty string when there is none. It still releases resources only after the name is published on the main thread.